The test driver's shooting helper takes an out-parameter array just to report which enemy was tapped last. Only one test uses it, and it only checks that this enemy died. Every other caller passes null. That check is weak and pushes clutter into every call. The helper should take only the stop condition, the target filter and the timeout.

Right now shootUntil in Driver takes an extra Man[] argument. On each pass of its loop it writes the chosen enemy into last[0] just before tapping, and it guards that write with a null check because most callers pass null. The only real user is MissionTest. It asserts that the last tapped enemy is dead or has bloodNum at or below zero. That is a poor check, because the last enemy tapped is not necessarily the one that died. So I am dropping the parameter and its bookkeeping. I'm not returning the enemy some other way, because nothing needs it.

The MissionResultTest calls just lose their null argument. In MissionTest, the "enemies shoot back" check currently runs after shooting stops, so it depends on timing. I'll fold it into the stop condition instead, so the loop runs until killerNum is at least 3 and bloodNum is below bloodMax, within the same timeout. The test should then still pin down kill money and spent rounds afterwards.